CalsaVioActivity, the real-vs-fake screen, hands its base class the inflater object itself instead of its singleton instance. It also calls the observable's internal subscribeActual directly instead of going through the public subscribe entry point. The screen should use the normal API, consistent with the other list screens.

Right now CalsaVioActivity passes ActivityRealAndFakeInflater straight into BaseInjectActivity, alongside the 24. In onCreate it feeds items a ScopedObserver wrapping the itemsObserver chain by calling subscribeActual. That is the observable's internal hook. Calling it directly probably skips whatever plumbing subscribe does around it. The surrounding try block rethrows a NullPointerException as is, and that expectation belongs to the subscribe contract. I am switching to items.subscribe so the call goes through the public path. I am also passing ActivityRealAndFakeInflater.INSTANCE so the base class gets the singleton instance.

The subscribe fix also goes into PopularGemsActivity, ArticleActivity and BooksActivity, and the INSTANCE fix into ArticleActivity and CyteVioActivity, so all the screens stay consistent. I leave the NullPointerException handling as it is. A test should check that the real-vs-fake list still reaches the adapter through the callback after subscribing. It should also check that the binding inflates without error.